Every backend request from the location SDK is forced onto plain http. Today the configured host's scheme is thrown away and "http://" is hardcoded in front of it. When the app's host setting says https, search, tip, geocode and track calls should follow that setting and keep its scheme.

Config currently fills every server key (search, Baidu address search, geocode, location, wifi and so on) from the app's host.http setting. It strips any leading http:// or https:// and stores a bare host:port. Each caller, like SearchImpl's tip and tip_bd requests, then prepends "http://" itself. So an https host silently downgrades to http. The root cause is the stripping in Config combined with scheme-hardcoding at every call site. Adding an https option in each caller would duplicate the decision. Storing the host with its scheme intact in Config makes the setting the single source of truth.

Config will now keep the full base URL, so every place that builds a URL from these keys has to stop adding "http://". That means SearchImpl's mHost and mBaiduHost, GeocodeImpl, NetLocator and WifiAndCellUtil, and probably other readers that still need a look. Any spot I miss would produce "http://https://…". A test should pin down that with an https host, the tip URL starts with https:// and contains exactly one scheme.